Several demo services, and the intervention manager, each look up the DefaultIntervention class by its fully qualified name as a string. Each caches the result in its own static field and turns a ClassNotFoundException into an Error at runtime. A typo or a rename here goes unnoticed by the compiler. The code should refer to the class directly, so the compiler checks the dependency and the boilerplate goes away.

In ServiceComGetCoordGeographic, the method that returns the distant layer reads a static defaultInterventionClass. If it is null, it calls Class.forName with "org.beldanor.application.demo.common.data.DefaultIntervention", turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and passes it to distantProject.getDistantLayer. The class is in the same package family as Intervention, which is already imported, so it is on the compile-time classpath anyway. The reflective lookup buys nothing. It only hides the dependency from the compiler and adds an unsynchronized lazy cache. Using DefaultIntervention.class directly gives the same Class object the JVM loads once, with no static field and no error path. I am not hand-rolling a holder or a volatile cache, because a class literal makes the question of caching go away.

The same pattern appears in ServiceComSituationGeographic, ServiceComDeleteIntervention, ServiceComStoreGeometry, DemoBeldaNorSynchroDistantService, and InterventionManager.getClassTypeManaged, so I will change them all together. That includes dropping each static field and its comments and adding the import. The surrounding DatabaseException and Exception handling stays as it is. A test should check that getClassTypeManaged returns DefaultIntervention.class. Where possible, it should also check that each service asks getDistantLayer for that same class.